Opening a record's PDF can leave the screen stuck. If the site refuses the PDF, for example after the session cookie has expired, or the request fails outright, the progress dialog never closes and no message appears. A write error while saving the file also carries on as if the save had worked. The user should instead see the progress end and get the server-connectivity message, or a "try again" error. Three related faults also need fixing: the first div gets hidden on the wrong web view, and leaving the screen hangs when the exit ad fails to show.

The Retrofit callback for the PDF request calls `downloadPdf(response.body())` inside a try that swallows every exception, and `onFailure` is empty. When the server answers without a usable PDF (an expired session, say), or the call fails, nothing hides the progress dialog and the user gets no feedback. I want `downloadPdf` to report whether it handled the body. Its signature and every return path have to change so it returns true only when it saved and displayed the file. In `onResponse` I return early on true. A false result, an exception, or `onFailure` all fall through to one helper that hides the progress and shows the connectivity message. I still need to check whether such a helper exists already or has to be written. Funnelling every failure through one call is better than hiding the progress in each branch, because it keeps the message consistent.

In the write path, an `IOException` currently only prints a stack trace. Execution then goes on to `database.findIdByName(filename)` and the rest, acting on a file that was probably never fully written. I hide the progress, show "Error Please try Again !!!" and return there. I don't want to reuse the server message, because the failure is local, not network-related.

Three `runOnUiThread` blocks make `webview1` visible but then run the div-hiding JavaScript on `webview`. The visible view keeps its header div, so each of those calls should target `webview1`. In `showAdThenExit`, `onAdFailedToShow` is empty. If the ad can't show, the dismiss path never runs and the activity never finishes. Calling `exitActivity()` there matches the no-ad path, and the Javadoc should say that a failed show also exits.

For the test, I clear `ChawdiActivity.cookies` so the site refuses the PDF, then open a Mojni row. The test waits until the latest toast is the server-connectivity text and asserts that `progressDialog` is no longer showing. It then restores the cookies and checks that the same row still opens and `pdfView` shows a ".pdf" name, which shows the success path still displays the file. The ad-failure and IOException branches are harder to trigger under Robolectric. I'll at least re-read them by hand.